The bank transfer receipt screen no longer fits the shared code it depends on. Several APIs it uses have been renamed: the analytics event map, the app component accessors, the favorite repository getter and the navigator's resume callback. The screen also lacks two things. It does not handle the outcome of adding a favorite. It also gives the slide-in animation no way to read how far the receipt should travel. The screen should compile against the current APIs, report favorite success and failure through its presenter, and expose its content height for the animation.

In onCreate the fragment tags its screen by putting "bank_transfer" into analyticsEvent.parameters. It then casts the activity component to AppComponent.ActivityComponentImpl and pulls analyticsTracker, the favorite repository and AppConfig through an odd-looking this$0 field and AppComponent.favoriteRepository. In onResume it calls navigator.setCurrentScreen(this). The pay bills receipt and bank transfer options screens are moving to the same names: the attributes map, appComponent, AppComponent.getFavoriteRepository and onFragmentResumed. So this fragment has to follow along. BankTransferReceiptNavigator probably needs a look to confirm it now declares onFragmentResumed. The presenter wiring and the feature-flag choice of presenter stay as they are.

The fragment also needs to implement the favorite result callbacks. The @Override annotations suggest these come from an interface the class already implements, probably BankTransferReceiptView. I think the cleanest approach is to forward them instead of handling them in the view. onFavoriteAdded goes to presenter.onFavoriteAdded. onAddFavoriteFailed passes its IxmeMexError to presenter.handleError, so failures use the presenter's existing error path and don't get a new snackbar path in the fragment.

For the animation I'm adding getContainerHeight, which returns the root view's height. It returns 0 when getView() is null, because the fragment may be asked before its view exists or after it is destroyed. Tests should check that onResume calls navigator.onFragmentResumed. They should check that the screen attribute lands under EventKey.SCREEN in attributes. They should check that both favorite callbacks reach the right presenter methods, with the error passed through unchanged. Finally, they should check that getContainerHeight returns 0 without a view.